The Google Pay setup screen should fill its state (embossed name, phone number, region and card) from the user's first shipping-address profile and the primary card details. Right now the view model does not build, so the screen cannot populate at all.

The view model combines two flows. One is the shipping-address flow, reduced with mapNotNull to the first profile entry. The other is the primary card details flow. Each combined result becomes a Pair, and in onEach the code reads the address fields as pair.first().embossedName and so on. Pair's first is a property, not a function, so those calls do not compile. The fix is to read pair.first directly, while pair.second keeps supplying the card.

I am also moving the address reduction out of the inline mapNotNull into a dedicated GooglePaySetupMapNotNullFlow that wraps getUserShippingAddressFlow(). This probably matches the wrapper-flow style used elsewhere, such as CategoryMappingFlow. The wrapper must keep the same behaviour. It should drop responses with no data or an empty profile list and emit only the first profile, so that combine still waits until both sides have produced a value.

A test should pin down three things. State stays unset while either source is silent or the profile is missing. It updates once both emit. The name, phone number and region come from the first profile entry.